On the doctor-selection screen, typing in the filter box does nothing: the list of doctors stays the same instead of narrowing to names that match. Also, while scrolling, rows for doctors without a photo sometimes show another doctor's picture. The list should filter live as the user types, and rows without a photo should show no image.

In SelectDoctorActivity, onSetEvent only wires the item click listener on mDoctorListView. Nothing listens to mFilterEdit, so mFilterName never reflects what the user types and the list never re-filters. I'll attach a TextWatcher to mFilterEdit and act in afterTextChanged, because it fires once the text is final. There I'll copy the text into mFilterName, call update(), and then notifyDataSetChanged on mDoctorAdapter. I'm assuming update() rebuilds the shown list from mFilterName, but I still need to check that, and also check how it treats an empty string so that clearing the box restores the full list.

The wrong pictures come from view recycling in the adapter's getView. A recycled holder keeps its old image, and the code only calls loadImage when doctor_image is non-null. I'll add an else branch that calls clearDrawable on h.imageView, so a row with no photo comes up blank. A test should type a partial name and check the list narrows, clear the box and check the full list returns, and scroll a mixed list to confirm no stale images appear.